On an activity diagram, the transition tool does not yet draw a flow between two action states. The arrow should connect the two vertices in the model: the first state is its source, and it is listed among the second state's incoming transitions. A click on the middle of the line, where its name label sits, should select the line. The flow should also come back intact after the project is saved, closed and reopened. Copying both states together with the flow and pasting them should give a new flow that joins the two copies.

Today the relation tool only accepts certain commands, and canDraw names each one: associations, association classes, generalizations, note anchors, includes, extends, links, association roles and messages. Transitions are not in that list, so pressing "CreateTransition" and dragging between two action states produces no line that ties the vertices together. SimpleTransition can move an existing transition's ends and keeps each vertex's outgoing and incoming lists in step. It has no way to make a new transition in the store.

The fix has two parts. In the model, I give SimpleTransition a constructor that takes only the store, plus a createTransition method. That method registers a UTransitionImp, makes it the element being worked on, and sets its source and target through the existing setters, so the incoming and outgoing lists are updated in one place. A new CreateTransitionCommand extends CreateRelationCommand and casts both end presentations' models to UStateVertex. In CreateRelationMode, canDraw accepts the new command. setUp sends it down the same path as includes, extends and links, because that path already checks both boxes before the command runs. I would rather reuse that path than add a dedicated branch. Whether its check really refuses boxes that are not state vertices, for example a partition, still needs a look, since the command's casts assume it does.

The line needs its own presentation class. TransitionPresentation builds on BinaryRelationPresentation, accepts only a UTransition in isValidModel, and reports isObjectFlow when either end is a UObjectFlowState.

The line also carries a name label in its middle. A click there would probably hit the label and not the line, so DiagramMode's picking should map a hit on a line's label to the line itself.

Saving and reopening is the edge case I worry about most. The transition must be stored with its source and target, and the target's incoming list must be restored, not left empty. Copy and paste is the other one: when both states are copied along with the flow, the pasted flow has to point at the pasted states, not the originals, and only the new target should list it as incoming. Both of these depend on clipboard and serialization code I still need to read.

The tests go in StateToolsTest and share a helper, drawFlow. It places an action state in lane 0 and another in lane 1, then drags the transition tool between their centres. It relies on the new shapes landing at positions 4, 5 and 6 of the diagram's presentations. The first test checks the model links and the selection after a click halfway between the two centres. It then saves through SaveAsPrjCommand into a temporary directory, runs ClosePrj, reopens the file, and checks that the reopened line's source presentation model is the transition's source and that the target lists exactly that transition as incoming. The second test copies the two states and the flow, pastes at 400,300, and checks that the line at index 9 joins the states at 7 and 8. Both run under AppWiring.answering and require that no message is raised.